Facebook login started from the game never reports back to Unity. After the user finishes or cancels the Facebook login screen, nothing arrives, and the game hangs waiting. A failed profile fetch also sends no reply. Unity should always get a success or error message after login.

Today MainActivity only shows the splash view and has no onActivityResult override. The Facebook login screen's result therefore never reaches anything. In FBMgr, the CallbackManager is a local variable inside the login method, so even if the activity wanted to forward the result, nothing would still hold that manager. The FacebookCallback registered with LoginManager never fires. The fix is to make mCallbackManager a field. FBMgr then gets an onActivityResult that forwards to the manager when the manager is non-null, and MainActivity overrides onActivityResult to call super first and then hand the result to FBMgr.getInstance().

I considered having MainActivity own a CallbackManager itself, but the login logic and its callback live in FBMgr, so forwarding keeps them together. The null check covers results that arrive before any login has run.

Separately, in getLoginInfo, a Graph response with no object currently sends nothing to Unity. It should send facebook_login_error with the error message, or an empty string if there is no error.

Tests should check three things:
- A completed login reaches facebook_login_success.
- A cancel or error produces a reply.
- An activity result arriving before login does not crash.